MainActivity's onActivityResult recognises its request codes by bare numbers: 290 for the return from the install-permission screen and 10010 for the dial image flow. The codes that start these activities live elsewhere, so they can drift apart without anyone noticing. The handler should refer to the same shared, named codes the launching code uses, and its behaviour should stay exactly as it is.

Right now onActivityResult compares requestCode against 290 and 10010. With 290, on O and later, it calls appUpdateManager.installApk(pendingApkPath), but only if canRequestPackageInstalls() is true and pendingApkPath is not empty. With 10010 it refreshes the home fragment's dial alert, but only when homeFragment is a HomeSteadyLayoutFragmentV3 with a non-null getDialSuspension(). The 290 comes from AppUpdateManagerV2.installApk, which starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with that number. I'm moving both sides to BaseActivity.INSTALL_REQUEST, so the sender and the receiver can't disagree.

For 10010 I'll use DialImageView.REQUEST_CODE_DIAL, which needs the import. This only stays correct if that constant really equals 10010 and whatever launches the dial flow uses it. I still need to check that, and also that INSTALL_REQUEST equals 290. The branch logic and guard conditions stay as they are, and the comment gets reworded to name the constant. Alongside this I'm replacing the SDK literals 26 and 24 with VERSION_CODES.O and N, and the -1 in the search screen with RESULT_OK. A test should check that both constants resolve to the old values and that each branch still fires on its code.